The generated wrapper-setting code in our CIMI resource classes still builds map keys with `new Integer(0)` and casts the result of `getImmObjs().get(...)` and `getLangObjs().get(...)` to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The boxing constructor is deprecated on current JDKs, so the build is noisy with warnings, and the casts add clutter. Please clean up these lookups across the resource classes, including SessionTemplateInternal. Each case must still pick the same entry at index 0, set the same wrapper type, and skip a missing entry as it does today.

In SessionTemplateInternal, each case of the parameter and return wrapper switches looks up the entry at index 0. For the String setters and getters it uses `params.getImmObjs()` or `ret.getImmObjs()` and sets a `StringWrapper`. For the Map setter it uses `params.getLangObjs()` and sets a `MapWrapper`. Every lookup is written as `get(new Integer(0))`, and the result is cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. After that, a null check skips the wrapper when nothing is at index 0.

The `Integer(int)` constructor is deprecated on newer JDKs, so every one of these lines produces a warning. The casts also look redundant. In Credential, `params.getImmObjs().get(...)` is already assigned to an `ImmutableParamOrReturn` with no cast, and `getLangObjs()` to a `LanguageParamOrReturn`. That only compiles if these accessors return maps typed on their value, so the cast adds nothing. The plan is to pass the literal `0` and drop the cast.

Passing `0` leaves the key the same. `Map.get` takes an `Object`, so the int literal autoboxes to an `Integer` through `Integer.valueOf`, and that equals any `Integer` key of 0 just as a freshly built `new Integer(0)` did. One catch: because `get` accepts `Object`, a literal of the wrong width, such as `0L`, would compile and silently return null. I have to write exactly `0`, not let an editor or a tidy-up pick a different literal type. `Integer.valueOf(0)` would also work, but the bare literal is shorter. Keeping the cast with `valueOf` would leave the clutter in place for no gain.

Nothing else in these methods changes. Each case keeps its immutable-versus-language source, its index 0, its wrapper class and its null guard. The comments in the first String setter and in the Map setter explain which collection each argument comes from, and they stay accurate. Because the null check is untouched, a missing entry is still skipped rather than throwing. I should not use this cleanup to add new handling for absent parameters.

The same pattern appears in the other resource classes: Credential, Email (which uses fully qualified `java.lang.Integer` and the `$$params` and `$$return` names), SlaViolation and UserProfile. Those all need the same edit so that no `new Integer(0)` lookups remain. Further resource classes probably repeat it as well, so I should search the whole project for `new Integer(` and `new java.lang.Integer(` to catch them. Anywhere the accessor might return a raw map, the cast would still be needed, so each site needs a look before I drop it. The generics in Credential suggest they are all typed.

The behaviour should be identical, so a test needs to pin down equivalence rather than anything new. For one String setter case and the Map setter case, I would build serialized parameters with an entry at key 0, call the wrapper-setting method, and check that the entry now has a `StringWrapper` or a `MapWrapper`. The same applies to a return case through the return method. A second test would pass empty collections and confirm the method returns without a NullPointerException and sets nothing. Finally, compiling with deprecation warnings enabled should show none left from these lookups.